Several HUD fields and getters have names that don't match their types. The StageBanner is called "gameScreen", the StorePanel "mapView", the LoadoutBar "backdrop", and the BagOfBonesDialog "infoPanel". Code reading "dialog.gameScreen.play()" looks like it drives a screen, not a banner. Rename these so each name says what the object is, with no change in behaviour.

Right now the restart click handler sets up the stage banner through dialog.gameScreen. It sets the name and the 1-based stage and section numbers, makes the dialog the listener, sets a 2-second delay, and calls play. The field is a StageBanner that ReviveDialog gets from HudManager.getGameScreen(). LevelSelectScreen keeps the same object under the name "controller". These names probably came from earlier roles that no longer fit, and they make the banner flow hard to follow.

I'll do a pure rename. In HudManager the fields and getters become stageBanner, storePanel, loadoutBar and bagOfBonesDialog, with matching getters. ReviveDialog's field becomes stageBanner, and so does LevelSelectScreen's "controller". I won't keep the old getter names as aliases, because that would leave two names for one thing. Because the getters themselves are renamed, every caller of getGameScreen, getMapView, getBackdrop and getInfoPanel elsewhere still needs updating, and the compiler will catch any I miss. Nothing should change at runtime: actor order, listeners and delays stay as they are. The check is a clean build plus the same banner behaviour on restart and on level select.